The base dialog's lifecycle hooks are named `initWindow` and `initView`, and those names don't say clearly what each one does. The hooks should get clearer names and every dialog subclass should follow them, including MinorsTipDialog, so the dialog hierarchy reads consistently.

MinorsTipDialog extends BaseDialog and overrides two template hooks. `initWindow` calls super, then sets the dialog non-cancellable with `setCancelOptions(false, false)` and sizes it to the screen width minus 104dp, centered. `initView` looks up the title, content and introduce views with `findViewById`. The hook names on BaseDialog are being changed to `setupWindow` and `bindViews`. Because these are `@Override` methods, this subclass has to be renamed in step or it will stop compiling. If the annotation were missing, the old methods would simply never be called. The bodies stay exactly as they are, except that the super call in the window hook becomes `super.setupWindow()`.

BaseDialog itself probably needs renaming, and so does every other subclass and any caller of the old names. I still need to check those across the project. A light check is enough here. The dialog should still open at the computed width, centered and non-cancellable, and the title and content views should still be bound.